The static flag that controls whether the cursor's row and column bands are outlined on the board is called `aborted`. The name says nothing about its purpose and misleads anyone reading the drawing code or the options handling. It needs a name that matches what it actually controls.

In this file, `drawViewportFrame(left, top)` outlines the cursor cell's column band and row band across the board, and it returns early unless the static boolean `aborted` is true. Its doc comment repeats that name. So the flag is really a user preference for drawing these bands, and "aborted" suggests some cancelled operation instead. Sibling classes declare the same flag, some as `aborted` and one as `aborted2`. Elsewhere it appears to be set from an options screen and packed into a saved settings byte. I'm renaming it to `showCursorBands` so the guard reads directly as the feature it controls.

This is a pure rename. The guard condition, the drawing code after it and the field's default stay the same, so behaviour doesn't change. Every declaration, read and write has to move together in each variant: the option toggle, the save and load bit handling and the draw guard. Comments that mention the old name need updating too. A stale reference would only show up as a compile error, not a silent fault. A useful check is that a settings record saved before the rename still restores the band toggle correctly, since the stored bit position should be untouched.